In the delivery status screen, the approved QC quantity for an item is kept in a local variable named as if it were a string. It is then turned into a string and parsed back into an integer before being stored as the ceiling. The behaviour is correct, but the code is misleading and roundabout. Tidy it so the intent is plain, without changing what the user sees or how validation works.

The current code reads approveQc.getQcAProveQty() and falls back to 0 when it is null, storing the result in an Integer called qtyStr. It then sets originalApproveQty with Integer.parseInt(String.valueOf(qtyStr)). That round trip through a string does nothing, because the value is already a non-null Integer. The name qtyStr also suggests a formatted string, like the itemNameStr and uomNameStr next to it, which it is not. I'll rename it to qcApproveQty and assign it straight to originalApproveQty, letting auto-unboxing do the work. The approveQty text field keeps showing String.valueOf of the same value.

Behaviour must stay the same. A null approved quantity still becomes 0, so submitForm and onTextChanged still reject every positive entry, as the comment notes. I'm leaving that as it is, because this is a readability cleanup, not a change in policy. A test should check that originalApproveQty and the displayed text both equal the approved quantity, and that both are 0 when it is null. Similar redundant locals elsewhere in the project can get the same tidy-up.